The orders list screen has no way to build its rows. The view model asks its state factory to create the content from the orders grouped by category and the contractor's info, but the Command object it is wired to cannot do that. As a result the list stays empty. The list should show the menu entries (my orders, my schedule) and a divider once the contractor's info has loaded. Below them it should show every loaded order, category by category, in the order the categories were loaded.

Command today only carries a MutableLiveData for one-off signals and a delegate object that the DI graph passes along. OrdersViewModel's collectEvents reduces the state with stateFactory.create(ordersByCategory, pageInfo), where pageInfo comes from LoadAllSuspend, which yields a ContractorInfoModel. Command has nothing that answers that call, so there is no path from the accumulated orders to list rows. OrdersMenuItem also needs to carry which menu it represents, so I am giving it a menu field that can be read from Java.

I will add a create method to Command that takes a map of category to order lists plus the ContractorInfoModel, and returns a flat list of rows. When info is non-null, it starts with two OrdersMenuItem entries, MY_ORDERS and MY_SCHEDULE, followed by DividerItem.INSTANCE. When the map is non-null, it walks values() in the map's own iteration order, so "the order categories were loaded" holds only if the view model keeps an insertion-ordered map; that probably needs a look. Each order goes through an OrderUiMapper built with an OrderBadgeMapper. I build the mapper inline rather than inject it, because Command is constructed by the DI graph with a single delegate.

Edge cases: a null info yields no menu and no divider; a null map yields only the menu part; both null gives an empty list. Tests should pin down the row order (menu, divider, then orders) and the null handling. They should also check that orders within a category keep their list order.